The file-chooser handling in the web chrome client compares activity result codes against bare numbers: 10 and 31 for the custom picture picker, and 0 for the system chooser. A reader cannot tell what these mean without tracing the picker's source. Several other screens use the same literals, and they can drift apart unnoticed. The comparisons should read as named outcomes while keeping the current behaviour exactly.

Right now onActivityResult in CustomWebChromeClient answers the page with null when request 30 comes back with result 10, or request 10 comes back with 0. It does the same when no callback is pending for the chooser style in use. Later, request 30 with result 31 pulls the Uri out of the "imgUri" extra. These numbers are only a contract with the custom picker activity, so the meaning lives in the other activity. A comment ends up repeating "30/31" to explain it. I want the picker to own its result codes as named constants, RESULT_PICTURE_OK and RESULT_PICTURE_NONE. Callers should compare against those, and the system cancel case should use Activity.RESULT_CANCELED. Writing local constants here instead would just copy the magic numbers into one more place.

The values must stay 31 and 10 in PictureActivity. Otherwise this branch and the early-exit branch change behaviour. The same substitution has to happen in WebViewChromeClient and CWBasePhotoActivity, and PictureActivity's own setResult calls probably need a look so they use the constants too. A test should check that result NONE and RESULT_CANCELED still deliver null, and that OK still delivers the imgUri extra.